In the NuwaWebview load paths, the local variable holding the configured "url" property is called `url2`. The name says nothing about what it holds and is easy to confuse with the `url` parameter right next to it. The variable should have a name that makes its role clear, with no change in behaviour.

Both load paths follow the same pattern: the first overload and `loadUrl(String url, int time)`. Each reads `getProperty("url", null)` into `url2`. If that value is non-null and `urls.size() <= 0`, it loads that value through `loadLightAppIntoView`. Otherwise it loads the `url` argument, which the second method passes on together with `time`. The value is really the initial URL the view was configured with. It is used only when nothing has been loaded yet, and `url2` hides that while sitting beside `url`, where a typo swapping the two would be easy to miss.

I'm renaming it `initUrl` in both methods so they stay consistent. The about:blank and javascript: branch stays untouched. I'm not pulling the shared logic into a helper, because the two call different `loadLightAppIntoView` overloads and this is meant only as a naming change. Nothing outside these local scopes refers to the variable, so no other code changes. Existing tests should still pass: the configured url when `urls` is empty, and the argument otherwise.